HomeActivityTest has grown its own copies of things the other vault tests already share. It grants storage permissions by hand. It builds folder paths from the files dir plus "hideFolders" instead of the vault root. It repeats the "type a name into the dialog and confirm" steps that NoteActivityTest also carries. It checks each hidden file with a different mix of assertions. I want the home screen tests to use the common test setup and the shared name-dialog step, and to verify every hand-in the same way: the file moved, named as expected, and recorded with its original path.

Right now HomeActivityTest keeps its own Application field and grants READ and WRITE external storage permissions in @Before. The other tests go through the shared Vault class, which holds the app and a DatabaseHelper. Vault already imports Manifest and shadowOf, so it probably takes care of permissions too. I'll check that before relying on it. The test also builds its own DatabaseHelper in two places, and it makes the "Trips" folder as files dir plus "hideFolders/Trips". That hard-codes a layout that AppUtils.rootFolderPath already describes. Building from rootFolderPath means the test follows wherever the app actually keeps its folders.

The name dialog is the clearest duplication. newFolder here and name in NoteActivityTest both find the latest dialog, set edt_folder, click btn_ok and return the latest toast. Moving that into Vault as a static name(String) lets both tests call it, and NoteActivityTest drops its private copy. Once that is shared, the create-folder branch of the photo test also uses it, instead of typing "Trips" into the dialog by hand a third time. Vault's class comment should say it now covers the name dialog, and no longer describe the folders as sitting under the files dir.

The hand-in tests each repeat about ten lines: list the folder, check the count, check the name, check the original is gone, and look up the tag. I'll fold that into one instance helper, assertHidden(original, folder, namePattern). It asserts exactly one file, a name matching a regex, the original gone, and vault.db.getTag on the hidden path returning the original path. A regex is tighter than the current startsWith/endsWith checks. For example, "report_\\d+\\.pdf" pins the timestamp suffix, and "\\d+\\.jpg" requires a numeric name. If that suffix ever changes, the failure message includes the actual file name. For the clip, I'll check the tag instead of comparing its bytes, so the same helper covers it.

The folder-picking flow gets the same treatment. folderDialog and pick become handIn(media, folder). It unlocks with selectedMedia, finds the shown dialog that has a recycler, and looks up the row by file_name_tv. It then clicks select_file and btn_ok and returns the home activity. To reuse titles for this, I'll give it a view-id parameter: R.id.title for the home grid and R.id.file_name_tv for the picker. titles idles the main looper first, which the picker rows need. One edge case is a folder name that isn't in the list. indexOf then gives -1, getChildAt returns null, and the test fails with a NullPointerException instead of a clear message. That is acceptable for a test helper, but worth knowing. handIn still throws "no folder dialog" if no dialog is found, and ShadowDialog.reset() between the two hand-ins keeps the first picker from being found again.

unlockToHome now needs vault.app, so it becomes a private instance method instead of a package-static one. Before narrowing it, I need to confirm no other test calls HomeActivityTest.unlockToHome. The rate-us and exit assertions that read preferences can use the activity as the context rather than a stored Application. In the share-menu test I'll keep the check that EXTRA_TEXT ends with the package id, because that is the part that matters to users.

The tests should still pin down the following. The grid lists the five fixed folders plus Trips in order. Empty names, path-escaping names and the existing "Photo" name are rejected with the right toasts, and nothing is created outside the root. Documents and audio go into File and Audio. A picked photo goes into Photo, while a clip routed through "create folder" ends up in Trips. In both cases the next started activity carries the matching selectedFolderPath.